The detail-screen Robolectric tests set up the HTTP layer and the router themselves. In each test they call HttpConfig init with hand-built product settings, seed the router cache and initialise ARouter. That bypasses the app's own startup, so the screens are not tested the way they boot in production, and the setup drifts from the real app. The tests should run against the app as it really starts, only pointed at the local stub backend. The stub should be started once per class, not once per test.

Right now setUp grabs the Robolectric application, starts StubServer on port 0 and then repeats the app's startup by hand. It calls HttpConfig.getInstance().init with a JSON of productType 4 and channelName "local" plus the stub's base URL, then RouterCache.seed and ARouter.init. tearDown stops the server after every test. So the test owns the wiring, and the application class's real initialisation is either skipped or duplicated. If that initialisation ever changes, these tests would still pass against a setup the app no longer uses.

I'd rather let AppApplication do its normal startup and only redirect it to the stub. The plan is a system property, AppApplication.HOST_PROPERTY, that the application probably reads for its host. Robolectric builds the application before each test, so the property must be set before that happens. That means a @BeforeClass that starts StubServer and sets the property, and an @AfterClass that clears the property and then stops the server, so no other test class inherits the host. The per-test setUp shrinks to fetching RuntimeEnvironment.getApplication(). The HttpConfig, ARouter and JSONObject imports go away, and AppApplication is imported.

Other parts of the project have to match. AppApplication needs the HOST_PROPERTY constant and must prefer that host when it is set. It probably also has to build ARouter's tables in a way that works under Robolectric; whether the RouterCache seeding moves there still needs a look. The tests should confirm that the detail screens load data from the stub through the normal startup path.